The MDD logging protos each have their own tiny Builder class. The builders for DataDownloadFileGroupStats, MddLibApiResultLog and MddDownloadLatency all do the same job, and that duplication bloats the codebase. I want these messages to share one builder type so there is less redundant code. Callers of newBuilder() should keep working.

Today DataDownloadFileGroupStats's dynamicMethod returns a dedicated LogProto$DataDownloadFileGroupStats$Builder when asked for a new builder (case 4), and its static newBuilder() casts createBuilder() to that type. The same pattern exists in MddLibApiResultLog and MddDownloadLatency. The builders differ only in which message they wrap. I'll reuse LogProto$MddDownloadLatency$Builder for all three. It gets a byte discriminator in its constructor: 0 for latency, 1 for file-group stats, 2 for the API result log. Any typed setter on it can then dispatch on that tag. A separate generic builder class is the alternative, but the latency builder already exists, so extending it keeps the count down.

Every caller of newBuilder() on these messages now gets the shared type. Those callers still need checking, since they may call setters that the shared builder has to route by tag. The old per-message builder classes should probably be deleted. A test should build each message through newBuilder(), set fields, and confirm the built object has the right class and values.